A paginated list view misbehaves in three ways. Asking for the size of a page past the end of the backing list gives a nonsense count instead of zero. Copying a page into a caller-supplied array that is too small fails instead of handing back a big enough array. Removing an element by value deletes the last match on the page instead of the first, so it breaks the usual List contract. All three should follow the standard collection behaviour.

In size(), the only early return is for an empty backing list. For a pageIndex beyond the last page, the later arithmetic, which assumes only the last page can be short, probably yields a wrong or negative count. I'm adding a guard that returns 0 when pageIndex is greater than toPageNum(size-1), the page holding the last element. In toArray(Object[]), the loop writes into the given array without checking its length. Following the Collection convention, I'll grow it with Arrays.copyOf when it is shorter than toIndex-fromIndex. That keeps the component type and means a bigger array is used as-is. The import for Arrays still needs checking.

remove(Object) walks backwards from toIndex-1, and a comment admits it removes the last match. List.remove says the first occurrence goes, so I'll iterate forward from fromIndex and drop the comment. Tests should cover size() on a page past the end, toArray with a zero-length array, and remove on a page holding duplicates, checking which index disappears.